The home screen works out which modules are visible and in what order, but it never draws any of them. The news modules stay blank even when their RSS feeds are configured. The screen also has no way to reach the home screen editor, so users cannot hide, show or reorder modules from the app. What I want: the visible news modules render their feeds one below the other, the layout follows changes to the settings, and the screen's menu opens the editor. Without this the home screen is empty and cannot be customised.

Right now HomeScreen builds a vertical LinearLayout inside a ScrollView and collects settings.modulesFlow while the view lifecycle is STARTED. From each emission it computes visibleModules, meaning the VISIBLE entries mapped to their module. That list is the only thing it produces. Nothing is added to the LinearLayout, so the screen stays empty. The only menu setup is the title set in onCreate.

I'll reuse HomeModuleAdapter as the container for module views instead of writing a second list type. HomeScreen creates one in onCreateView with (this, navigation, null) and resets a builtModules marker. On each collected emission I compare visibleModules with builtModules and rebuild only when they differ. That way a settings write that changes nothing visible does not tear down and re-inflate every module. The rebuild maps the visible modules through createModuleView and drops the ones that return null. It replaces the adapter's views, clears the container, and adds adapter.getView for each position. Each new view then gets bindLifecycle with the fragment, childFragmentManager and viewLifecycleOwner, plus onVisibilityChanged(false). If the fragment is already resumed I call resumeAll, because onResume has fired by then and would not otherwise reach the fresh views.

For now only RSS_0 through RSS_3 get a view. Each is created through HomeModuleAdapter.createRssView, with the config loaded by the offset from RSS_0's ordinal. Its tracking name is the lowercased enum name. Every other module returns null, so a visible module with no view is simply skipped and does not crash. I also forward lifecycle: onResume calls adapter?.resumeAll(). onHiddenChanged casts each adapter view to HomeModuleView and passes the hidden flag on, so feeds can pause while the screen is covered. The adapter is nullable, which keeps both calls harmless before the view exists.

For the editor, a simple menu action labelled haf_title_home_screen_editor opens HomeScreenEditorFragment through navigation.showViewTransition. The class doc should mention this. HomeModule needs a string title per constant so the editor can label its rows. HomeModuleView takes on the caption, the tracking name and the overridable lifecycle hooks. HomeScreenAdapter splits modules into visible and hidden groups for the editor's list. Both are probably new or reshaped alongside this.

The test should start the app on the "home" stack with two RSS feeds configured against a local content server. It should wait for the channel titles and an item title to appear as shown TextViews. Then it should open the editor, hide a module, leave, and check both answers of the leave dialog: discard keeps the module on the home screen, save removes it. That exercises the flow-driven rebuild end to end.